The Feature subclass constructors, RecordAudio among them, name their parameters inconsistently: idInt, iconUrl, args, searchString, index, tableId here, and other names in sibling classes. Each one should use the same descriptive names for the same positional arguments, so that people reading or wiring features aren't misled about what each value is.

RecordAudio's constructor takes ten parameters and forwards all of them, in order, to the Feature super constructor, with FeatureType.RECORD_AUDIO inserted third. Its names match LocationDirectory's but don't fit the other sibling classes. What it calls iconUrl, args, searchString, index and tableId appear in XmlFeed and VideoRssFeed as description, channelFilter, feed, index and contentOrder, and in RecordMedia as description, categories, imageUrl, order and detailLayout. Since the position is what matters, the same slot carries meanings that contradict each other from one class to the next. I'm settling on a single vocabulary for every subclass: id, name, displayType, description, childIds, image, parentId, detailDisplayType, sortOrder, settings.

This is a rename only. Types, order and the forwarding call stay as they are, so callers that build these objects by position keep compiling. The settings reads in the body (save_recordings, duration) don't use these parameters, so they don't change. I still need to check that nothing in the body or the rest of the class refers to the old names such as idInt. A test isn't needed beyond confirming that RecordAudio still builds and reads its duration setting as before.